Two dialogs on the mobile recharge screen behave badly. When the scratch reward request fails, the "Retry" button closes the error dialog but does not retry. When the user cancels the location-permission dialog that offers to open app settings, the permission flow restarts instead of simply closing.

When the scratch reward response comes back unsuccessful, the fragment builds a CustomAlertDialog with body.getMessage() and a "Retry" label. Its click handler is an empty lambda, so pressing Retry only dismisses the dialog. The user expects the request to run again, so the handler should call scratchRewardApi(), the same call the failure came from. Repeated failures then just show the dialog again. There is no retry limit, but each attempt needs a tap from the user, so it will not loop on its own.

In the permission branch that shows the "open settings" dialog, the cancel callback is this::checkLocationPermission. Cancelling re-enters the check, and that probably reaches this same branch and shows the dialog again, trapping the user. Cancel should do nothing. I will use an empty lambda with a comment rather than removing the argument, because showPermissionDialog probably still expects a callback. The other permission branch stays as it is. A test should check that Retry triggers a new scratchRewardApi call and that cancel leads to no further permission check.